The shop screen's constructor and slide animation are full of redundant casts. Every asset lookup casts the screen's game object to GameApp and then casts the fetched asset to Texture or TextureAtlas. The per-frame translate calls cast already-numeric offsets to float. This noise makes the asset loading and the drop-in/bounce logic hard to read, and it hides which types are actually involved. The neighbouring dialog panels have the same clutter. I want the shop screen to read cleanly, with no casts and no unused imports left over, and with exactly the same behaviour at runtime.

Right now ShopScreen's constructor loads its background, the dialog atlas, the sms atlas and the black overlay texture. For each one it goes through ((GameApp) this.screen.game).getAssets().manager.get(...) and casts the result to Texture or TextureAtlas. The atlas field is reassigned partway through. The comment warns that the dialog sprite lookups must stay above that reassignment, and I have to keep that ordering exactly as it is. In the update path, the slide-in, bounce and return branches call background.translate with (float) GameTables.waveOffsets[frameIndex] and (float) offsetY.

The casts are only there because the types around them were too loose. The panels change together: ExitPanel, AboutPanel and StartPanel are getting the same cleanup. That suggests the game field on the screen classes is probably being given the concrete application type, so getAssets() resolves without the downcast. It also suggests the asset manager's get probably infers its return type from the assignment target. I still need to confirm both of those in the screen base class and the assets holder before I drop the casts here. Otherwise this file won't compile. The float casts are simply unnecessary. If waveOffsets and offsetY are ints, Java widens them implicitly when passing to a float parameter, so removing the cast changes nothing numerically.

I considered a local helper or a cached assets reference to shorten the chains. I'd rather keep the direct calls. The other panels follow the same shape, and a reader comparing ShopScreen with ExitPanel or AboutPanel should see the same pattern. Once the casts are gone, the GameApp import in this file becomes unused, so I remove it. TextureAtlas and Texture are still used for the field types and for the Texture.class argument on the black overlay lookup, so those imports stay.

The main edge case is type inference at the atlas reassignment and the black background. Both assign to fields already declared as TextureAtlas and Texture, so inference should pick the right type. The black background call keeps its explicit Texture.class argument. The bounce logic has its own subtleties, such as the frameIndex clamp against waveOffsets.length - 1 and the sliding and returning flags. Those conditions stay exactly as they are. Only the argument expressions to translate lose their casts.

There is no behaviour to change, so the real check is that the project compiles cleanly with the other panels. After that, the shop panel should still drop in, bounce through the wave offsets, settle, and slide back out past y 240 just as before. If there's a harness for the panel, a useful test drives update through a full enter and exit. It should assert the background's y after each stage, which pins down that the per-frame translations match the prior values.